Tapping a word or its phonetic spelling on the word task page crashes the app when that word has no audio. Tapping should instead do nothing for such words, so learners can keep browsing without the app closing. Words that have audio should still play it.

Both click listeners in WordTaskAdapter, on tv_word and on tv_phonetic, call PlayUtils.playAudio with taskBean?.audio!!. The audio value is read only when the user taps. If taskBean is null or its audio is null, the !! throws a NullPointerException right then. The page builds fine and the crash comes on the click, as the existing comment admits. The comment calls this a failure, so I treat it as a bug to fix and not behaviour to keep.

I'll replace the forced unwrap with a safe call and let, so playAudio runs only when audio is non-null. A silent no-op seems the right result, because the page has nothing else to show. Hiding the views or adding a toast would be a larger change in behaviour. Both listeners need the same edit, and the comment should be updated to match. A test should pin two cases: tapping either view with null audio, or a null taskBean, must not crash and must not call playAudio, and a non-null audio must still be passed to playAudio unchanged. The other uses of taskBean in this adapter probably deserve a look too.